The pay page's confirm popup accepts its cancel callback as a project-local CancelListener type, not the XPopup library's own cancel listener interface. That leaves it out of step with the OnConfirmListener it already uses. Callers such as the pay activity's "leave" handler should be able to pass a standard XPopup cancel listener to the popup directly.

ConfirmPopupWindow extends XPopup's ConfirmPopupView and already takes com.lxj.xpopup.interfaces.OnConfirmListener. Its second constructor and its configure method, though, take unnamed.CancelListener for the cancel side. That asymmetry means callers have to implement the local interface. The listener probably also gets adapted or cast somewhere inside configure before it can reach the parent view. I'll switch both signatures to com.lxj.xpopup.interfaces.OnCancelListener and swap the import. Converting at the call site instead would keep two parallel interfaces alive for one concept.

PayActivityCancelCallback, which carries the pay page's "leave" behaviour (order stays unpaid, list opens on the unpaid tab), must implement OnCancelListener too. Its method name and signature have to match the library's. Any other implementers or callers of the old CancelListener still need a look, and the local interface may become unused. The rest of configure, including how it hands cancelListener on, needs checking to confirm it compiles with the new type. A test should pin down that tapping the cancel button in this popup invokes the supplied OnCancelListener exactly once, and that the confirm path is unaffected.